The response wrapper class used for user info and other network results is named drawTickMarks, and its accessor is GiftWishUploadImageAdapter(). Neither name says what it does. Callers should refer to it by a name that says it is a JSON model response with a plain accessor for the model, so the code reads clearly.

Today IUserHomeModel.getUserInfo() returns Observable<drawTickMarks<UserResultModel>>. The implementing classes unwrap the payload by calling GiftWishUploadImageAdapter(), for example in UserHomeModelImpl's userInfoCallback and userRelationListener, and in EditHomePageModel's callbacks. The names are unclear and hide that this is a generic wrapper around a parsed model. I am renaming the type to JsonModelResponse and the accessor to getModel(). I am not adding an alias or a subclass, because an old and a new name side by side would keep the confusion alive.

The rename is mechanical, so behaviour should stay the same. The existing null checks stay as they are: the wrapper, then getModel(), then .user. This interface only needs its import and return type changed. Every implementer and caller has to move with it, including IEditHomePageModel, EditHomePageModel, HomeContentNetManager and probably other network managers, since a stale reference will break compilation. The check here is that the project builds and that user-info callbacks still receive the model.